Waypoint times received from a Garmin unit come out shifted by the phone's time zone and daylight-saving offset, because the device's second count is read as local time rather than UTC. Also, every new session opens another USB connection and never closes the previous one. Received times should match the device exactly in any zone, and a session should leave only one connection to the device open.

In GarminUsb, toDate adds ti seconds to 631087200000 ms and subtracts timeZoneOffset. That offset is sampled once in the constructor from the zone and DST offsets. The encoder applies the same shift in reverse. The device counts from 1989-12-31 00:00 UTC, which is 631065600000 ms after the Java epoch, so the conversion should be that constant plus ti seconds, with no zone term. I am removing the offset rather than resampling it per call: any local-time reading stays wrong across DST changes and when the phone and device are in different zones. The special values 0, -1 and Integer.MAX_VALUE still map to null, and a null date still encodes as -1. Separately, the connect path calls manager.openDevice each session without closing the old connection, and close() only unregisters the receiver. Both should close any existing connection.

In DeviceJobsTest, receiveAsksToClearThenGetsChosenTypes should give waypoint A a fixed instant, 2020-01-01 10:00 UTC, and assert that the received GpxWpt carries the same Date. This only pins the fix if the fake GarminDevice encodes times against the true UTC epoch, which I still need to check. After the receive test that produces two 0xfe packets, I also want the fake device's connections counter to be 1, so a leak of extra connections shows up. The exact meaning of that counter in the fake still needs a look.